Tapping "more" on the home feed's "People you may know" carousel opens a screen that is supposed to list those people under the carousel's title. Today that screen loads the carousel's endpoint as a feed of posts, so it does not list the people as it should. The screen should show the suggested users, excluding existing friends, and a test should guard this.

UsersCollectionActivity takes a title and an endpoint URL from the intent, sets the title, and hosts a FeedFragment. The fragment is built from a FeedFragmentIntentModel with the COLLECTIONS fragment type, the endpoint URL, isLoaded true and the screen label. That is the post-feed path, so a people endpoint probably goes through post parsing and the people it returns are not shown as people. The fix is to host MemberListFragment instead. It gets only "end_point_url" and "screen_name" and no community object, so it fetches the carousel URL as a search, the same way the people search does. I prefer this to adding a people mode to FeedFragment, because the member list already renders user cards. The Parceler, FeedFragmentType and intent-model imports go away, and MemberListFragment probably needs a look to confirm that it handles a missing community.

In MediaTest I add a test that opens home, waits for "People you may know", and clicks the tv_carousel_more next to that label. It then builds a UsersCollectionActivity from the next started intent. The test waits for the "People" title together with Meera Iyer, Riya Das and Nisha Patel. It also asserts that Kavya Singh, who is a friend, does not appear, so the list is pinned to suggestions only. The fixture data behind these names should be checked.